On the search screen the text typed into the search field is hard to read against the dark background. The field also gives no clear sign of focus in the app's accent colour. The on-screen keyboard grid is too tall, because its keys are padded generously. Its multi-character keys are also too wide and crowd the letter keys. I want the typed query to show in white with an accent-coloured border when focused, and a more compact keyboard, so that the search screen is easier to read and use on TV.

In BuscarScreen the OutlinedTextField sets a fillMaxWidth modifier, a placeholder, singleLine, keyboard options and keyboard actions. It takes the default Material 3 colours. On this screen's dark background the input text comes out dark and barely visible, and the focused border does not match the celeste accent used elsewhere. I plan to pass colors built from OutlinedTextFieldDefaults.colors, with focusedTextColor and unfocusedTextColor set to Color.White and focusedBorderColor set to celeste. This means a new import. I'll keep the placeholder as it is, since placeholder colours fall back to defaults, and I'll check that celeste is in scope at that point.

For the keyboard, populateKeyGrid gives any key whose label is longer than one character a GridItemSpan of 3, and single letters a span of 1. Those wide keys are probably things like space or delete, and at span 3 they take too much of each row and push letters onto extra rows. I'll drop that span to 2. The key lambda stays on the KEYS[it] label, so item identity does not change. KeyboardKey pads each key by 10.dp vertically; I'll cut that to 6.dp so the whole grid is shorter while the keys stay easy to hit.

The thing to watch is how the column count of the grid interacts with span 2. If the column count is odd, rows could end up ragged, so I need to check the layout visually. A UI test should check that typed text renders white in both focused and unfocused states. It should also check that multi-character keys occupy two grid cells, and that focus and click still work on every key.